The subtitle settings view stops reacting to its settings once it has been detached and then attached again. This happens, for example, when it is removed from a container and re-added. The view should resume updating its UI from its state flows on every re-attach.

SubtitleSettingView is its own LifecycleOwner, backed by a single lifecycleRegistry. Attaching moves it to CREATED, and detaching probably sends ON_DESTROY. ON_DESTROY cancels the lifecycle scope, which ends the collectors launched in init. A LifecycleRegistry that has reached DESTROYED cannot be revived. So on a second attach, the ON_CREATE event does nothing useful, and no collectors are running against flows such as bgAlphaFlow.

My fix is to check in onAttachedToWindow whether the registry is DESTROYED. If it is, I replace it with a fresh LifecycleRegistry and relaunch the collectors before sending ON_CREATE. That means the field has to become a var. The collector setup currently in init also needs to move into a launchFlows function that both places can call.

I'd rather recreate the registry than stop sending ON_DESTROY on detach. Dropping ON_DESTROY would leave collectors running while the view is off-window and could leak it. The first attach is unaffected, because the registry starts out INITIALIZED, not DESTROYED, so the init launch happens only once.

getLifecycle now returns whichever registry is current. Anything outside that kept a reference to the old lifecycle still needs a look.

A test should detach and re-attach the view, then change a flow value and check that the UI updates. It should also confirm the collectors are not launched twice on the first attach.